The block self-resolve sheet, like several other screens built on BaseFragment, does not build with Hilt as currently declared. It extends the generated Hilt base class directly without naming its real base. It needs to compile and keep receiving injection, consistent with the other fragments.

BlockSelfResolveSheet already extends Hilt_BlockSelfResolveSheet<SheetBlockSelfResolveBinding>, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass passed in the annotation so it can generate Hilt_BlockSelfResolveSheet as a generic subclass of it. Without that, the generated parent is probably missing or wrongly typed, and the build fails. Other fragments show the opposite mismatch: they extend BaseFragment directly. I am moving all of them to the same form.

I am annotating the sheet with @AndroidEntryPoint(BaseFragment::class), which means importing BaseFragment here. I am not switching the class to extend BaseFragment and relying on bytecode rewriting, because several screens already use the explicit Hilt_ form. The generated class must keep the single binding type parameter and the layout constructor argument. The check is that the project compiles and the viewModels() delegate still resolves at runtime.